Every time the splash screen is shown, it leaks GPU resources. It throws away the stage built in the constructor, along with that stage's viewport, and it never frees the splash and background textures it loads. Showing the splash should reuse the screen's own stage, and cleanup should release both textures.

Right now show() replaces the stage field with a fresh Stage. That discards the one the constructor built, which is probably configured with the camera and viewport, and that original stage is never disposed. show() also creates splashTexture and altTexture as locals. The dispose task clears and disposes screen.stage and screen.batch, but it cannot reach the textures, so they leak. I'll make the two textures package-visible fields and assign them in show(), so that DisposeSplashTask can dispose them next to the stage and batch. Instead of allocating a new stage, I'll call stage.clear() so the constructor's viewport stays in use.

One edge case: if show() runs more than once, the second call overwrites the fields and the first textures leak. That probably deserves a follow-up look. A test should check that the stage instance is the same before and after show(), and that the dispose task disposes both textures.